A pai row in the info flow shows only its author, its text and the manage menu. Readers can't see the latest replies under a post, and they can't like, reply or share from the list. Replies, including replies to replies with their "回复 name:" prefix, should appear under each post with emoji drawn as pictures, and the post text should open the post on tap and copy on long press.

MatcherStringUtils currently offers only getWeiboEmoji, which hands the content to SmileUtils.getSmiledText. The reply lines the view holder is about to show need two more entry points. One renders a reply's content. The other fills a TextView for a reply to a reply, whose text arrives as "回复~`~name:~`~content". For the first, I pass through to getWeiboEmoji. The clickable and showEmoji flags are accepted so callers have a stable signature, but for now the @-mentions stay plain text. For the second, I split on "~`~" with a limit of 3, so a separator inside the content stays part of the content. Then I append the parts in order and run only the last part through the emoji converter. If the separator is missing, the whole text is the last part and still gets emoji. uid, toUid and keyWord go unused for now.

Tests should check that a reply line shows its text without the separators and that a reply containing "~`~" keeps it intact. The view holder, the dialogs and the test fixtures also change along with this.